Push notifications that should open a particular screen cannot say which one. The push type only knows reminder settings such as the evening reminder. A push should be able to name a destination, such as a story, the basket, a product or a tab, so tapping it opens that screen.

Today PushSettingType lists only setting kinds like EveningReminder, each mapped to a wire string through @SerialName. A payload whose type is "story" or "basket" has no matching constant, so it cannot be turned into a destination. I want MainActivity to read the type from its DEEP_LINK_TYPE extra and the id or index from deepLinkArg. Adding the destinations as constants here is probably the cheapest route, since this type is likely already what the push type string decodes into. A separate enum would mean a second decode path.

The serial names must match the backend strings exactly, including camelCase ones like whatsOn and subscriptionManagement. Any exhaustive `when` over PushSettingType now needs branches for the new values, or it stops compiling. I still need to check how unknown strings behave when decoding. Tests should confirm that each name round-trips and that MainActivity routes each type, with its id or index from deepLinkArg, to the right screen.